When the medal response has no medals and the banner falls back to the follow view, the badge list still shows the previous user's or request's medals, and the action layout stays visible. The fallback should show an empty badge list and hide the action layout.

In BannerObserver, the fallback branch hides giftView, but it never touches badgeAdapter. Afterwards, the visibility of owner.actionLayout is set from badgeAdapter.getItemCount(): INVISIBLE when it is zero, VISIBLE otherwise. Because the count comes from the adapter and not from the response, a stale list from an earlier load keeps the count above zero. So the layout stays visible and shows old medals. The existing comment says outright that the adapter keeps what it held before.

The smallest fix is to clear the adapter in the fallback branch by passing an empty ArrayList<MedalItem> to setData. That keeps the item-count check as the single rule for visibility. Deriving visibility from the response instead would leave the stale data in the adapter. I need the ArrayList import, and I'll update the comment to match. A test should load medals first, then feed a response that takes the fallback branch. It should check that the adapter is empty and that actionLayout is INVISIBLE.